The nested navigation-init type on Document is still called DocumentNavigationInit. Prefixing it with its enclosing class is redundant, and it no longer matches the naming in the rest of the refactored DOM code. DocumentInit and IDocumentInitExtended, which expose it through their DocNavInit property, should use the shorter name consistently.

At present DocumentInit keeps a private docNavInit field typed as Document.DocumentNavigationInit. It exposes that field through getDocNavInit and setDocNavInit, which implement the same pair declared on IDocumentInitExtended. The nested type is being renamed to Document.NavigationInit. Every place that names the old type then stops compiling, so the field, the getter return type and the setter parameter all have to follow. The interface has to change in the same step, or the class no longer implements it. Behaviour does not change: the constructor still leaves docNavInit null, and the accessors simply read and write the field.

I am not keeping a deprecated alias under the old name. Java has no type aliasing, so a second nested class would only split the API. The SyntaxSignature strings stay "DocNavInit" because the property name does not change. Other callers that construct or pass the navigation init probably need the same rename, and I still need to look for them. A compile of the module is the main check. A small test that sets and gets DocNavInit through the interface would confirm that the accessors still round-trip.